Every quick-match view shares a single call request, so a newly created view overwrites the request that an older view is still using. In addition, the view's matching state drifts out of step in two places. In hide-mode-label mode the UI shows as matching, but the view does not count itself as matching. When a video-mode match times out and stops, the view still counts itself as matching. Each view should track its own request and keep an accurate matching state.

Right now `voipRequest` is a static field on QuickMatchView. Its own comment says that one field is shared by every instance and the most recently created request overwrites it. When two views exist, for example a recreated view next to one still being torn down, one view can act on the other's request. I want the field to be per instance, and its comment should describe it as this view's latest request. I still need to check whether any static method or outside code reads it through the class, because those reads would have to go through an instance.

The `matching` flag has two holes. First, when `hideModeLabel` is true the view calls `startMatch()` straight away and shows matching UI, but `matching` is never set to true. Code that checks the flag will therefore treat the view as idle. Second, in the timeout path for video mode, the view calls `stopMatch(false)` without clearing `matching`. The non-video branch hands off to `matchListener.onMatchTimeout()`, and I leave that branch alone. I set the flag right next to each call and do not change `startMatch`/`stopMatch` themselves, because the comment says `startMatch` sends no request in this mode, and other callers probably manage the flag on their own. Tests should cover three things: two views keep separate requests, `matching` is true after hide-label setup, and `matching` is false after a video-mode timeout.